In the URL selection wizard's error panel, installStrings picks its title and description by comparing the error type against the bare numbers 0, 1 and 2. That makes it hard to see which number means which failure, and easy to mix them up. The comparisons should read as named error kinds.

Right now installStrings checks the type field against literal 0, 1 and 2. It sets "Host Not Found" with NoServerFound, "Server Not Running" with NoServerOnHost, or "Connection Timeout" with ConnectionTimeout. The only clue to what each number stands for is the string that follows it. Any code that creates this panel has to pass the same magic numbers, so a swapped value would quietly show the wrong message.

I'll compare against named constants instead: HOST_NOT_FOUND, SERVER_DOWN and HOST_UNREACHABLE. They have to keep the values 0, 1 and 2, in that order, so existing callers keep working. I still need to declare them where this class can reach them, and I should look at the places that build this panel and switch them to the names too. A test should check that each constant still produces its matching title and description, and that any other value leaves the text untouched, as it does now.